The video player has several small faults. Opening it with an index one past the end of the video list crashes instead of closing the player. Sharing a video from a hidden folder when the player was not opened from an external uri shares the text "null" instead of the video. The player keeps its audio focus after it is destroyed. A recent-videos lookup leaves its database cursor open whenever the video is already listed. These should all behave correctly.

The bound check before `videoList.get(index)` uses `>=`. That lets `index == size` through, and `get` then throws instead of the player taking its other path. That path probably finishes the activity, but I still need to confirm it. The fix is a strict `>`. A test should open the player at index 3 on a three-item list and expect it to be finishing.

In the share branch, a path containing "/." is treated as hidden and shared through `this.videoUri`. When the player was started from the list, `videoUri` can be null. `String.valueOf` then turns it into the literal "null", so the share sheet gets a useless stream. The list item already holds a content uri in `currentVideo.uri`, so I fall back to that when `videoUri` is null. I don't switch to sharing by path, because the existing comment says hidden files go by uri. A test should put a video in a hidden folder, register it in the media store, share it, and check that the chooser's inner intent carries exactly that content uri as `EXTRA_STREAM`.

`onDestroy` releases the player but never abandons audio focus. The `audioFocusListener` therefore stays registered against a dead activity. I'll abandon it there, right after `releasePlayer`. Separately, the listener is being changed to react only to losses of focus. The recent lookup closes its cursor only when `moveToNext` fails, so every hit leaks a cursor. Closing it after the check, whether or not a row is found, covers both outcomes without changing how `isRecent` is set.